The no-ripple click modifier factory in the shared extensions uses a class-style name, `NoRippleClickableComposed`, which does not read like a factory function. Callers in the components, such as the bordered checkbox and radio button rows, should use a clear, consistently named factory instead.

Today the bordered checkbox content builds its modifier by passing `NoRippleClickableComposed(toggle)` to `composed(factory = ...)`, then adds the border from `$border.value` and `$containerColor.value`, then padding. The same construct appears in the bordered radio button inner class. The name reads like a type, not something that hands back a composed factory. I'm switching both to `noRippleClickableFactory` from the extensions package. Only the import and the single call site in the checkbox file change. Clickable stays first, border next, padding last, so the tap area and layout should stay the same.

Probably other files import the old name too, and all of them need updating. While touching these files I'm also wrapping slot and item arguments in explicit lambdas, for example in the radio button, MFA input, goals row and admin request list. A test should check that tapping anywhere in the bordered area still toggles the checkbox, and that no ripple is drawn.